The task edit screen decides how it was opened by comparing the incoming intent's action against hand-typed literal strings for the search and view actions. Its date picker setup also uses a vague local name, dialog2, which reads like a leftover from copy-paste and says nothing about what it holds. The code should use the platform's own action identifiers instead of retyped strings, and the picker variable should have a name that describes it. Behaviour must stay exactly the same. This is a readability and maintenance cleanup, and it matches similar tidying of settings intents and account variables elsewhere in the app.

Right now TaskEditActivity works out which task to edit when no taskId extra comes in. It checks intent.getAction() against the literal "android.intent.action.SEARCH" and then against "android.intent.action.VIEW", both through Util.equalNoCase. If it is a search, it takes the first matching row. If it is a view, it parses the last path segment of the data uri as the task id. Nothing is broken. The problem is that retyped literals can drift through a typo without any warning from the compiler, and a reader has to recognise them by eye.

Intent.ACTION_SEARCH and Intent.ACTION_VIEW are exactly those strings, so swapping them in changes nothing at runtime. I'll keep Util.equalNoCase rather than switching to a plain equals. That keeps the case-insensitive comparison exactly as it is today, so intents that match now still match. Intent is already used in this method through the intent variable, so it is probably imported already, but I'll confirm when compiling. In the other file, DialogHelper gets the same treatment: Settings.ACTION_SETTINGS replaces "android.settings.SETTINGS" there, along with a new android.provider.Settings import. So the approach is consistent across the app.

In the due-date dialog builder, I'm renaming the local dialog2 to datePickerDialog. The code covers the CalendarDialog return early, and everything after it builds a DatePickerDialog. It is cancelable and has a "Tomorrow" neutral button and a "1 Week" negative button, and both write dueDateJulian through DBLocalUtils.setTaskDueDate. The rename must reach every reference: the constructor, setCancelable, both setButton calls and the final return. I'll leave the inner onClick parameter named dialog alone, because renaming the outer variable to anything close to "dialog" would invite confusion with it.

There is no new behaviour to test. A regression check should still confirm three things. Launching the activity with a SEARCH intent selects the first matching task. A VIEW uri ending in a task id opens that task. The picker's Tomorrow and 1 Week buttons still set the due date as before.